The ZCL write-call factories, such as the delayed factory reset for a group, are internal and carry a "Call" suffix. They also still return the raw Call type and refer to the old ResponseFilters holder. Other modules cannot construct them. Make them public, rename them without the suffix, and align them with the generic Call<*> and the ResponseMatcher naming.

Today DelayedFactoryResetGroupCall is an internal class. It is a function of (BleCallFactory, txSpec, rxSpec) that builds a Command.ZclCommand from the destination, a disabled default-response flag and the value byte, then writes it. It completes on TalsaNiaCalls.ResponseFilters.ZclAckFilter. Because the class is internal, nothing outside its module can use it. Its return type is the bare Call, which probably no longer matches now that Call appears to take a type parameter. The ResponseFilters holder also appears to have been renamed to ResponseMatcher.

I make the class public and rename it DelayedFactoryResetGroup, matching siblings such as AddOccupancyPassFilter and MoveToLevel. I change both the function-type supertype and the invoke return to Call<*>, and point responseMatcher at ResponseMatcher.ZclAckFilter. The command format and argument order stay as they are, so the bytes on the wire are unchanged. Every caller of the old name needs updating, and the neighbouring calls need the same treatment. KDoc that still mentions the old "…Call" names should probably be revisited too. A test should pin the bytes produced for a known metadata and value, and check that a ZCL ack completes the call.